The help center view model's admin mode check has changed shape. The maintainers screen no longer builds against it. I want the screen to work again with its current behaviour: only an admin who can manage the ticket can add or remove assignees.

Today the maintainers fragment calls `viewModel.isAdminMode()` in two places. The lazy `adapter` uses it to choose between passing `::removeAssignee` and `null` to `AssigneeListAdapter`. `setUpView` uses it to show or hide the `add` button. In both places it is combined with `navArgs.supportTicket.canBeManagedByUser(viewModel.user)`. The view model probably now exposes admin mode as a read-only property, so the function-call form no longer resolves. I could add a function back on the view model as a bridge. The other help center screens, though, are moving to the new member shapes, such as property assignment for `label` and `textOfLastSelected`. So I switch both call sites to property access rather than keep two ways to ask the same thing.

The conditions keep their logic and their operand order. In the adapter, admin mode is checked first. In `setUpView`, the manage check comes first. Neither check should have side effects, so short-circuiting does not matter. Other callers of `isAdminMode()` across the project still need a look. A test should pin down that an admin on a manageable ticket sees `add` as VISIBLE and gets a non-null remove callback. Any other combination should give GONE and a null callback.